The code that records an annulment request in the `s_anulacion` table has needless clutter. It wraps an already-formatted date string in `String.valueOf`, then copies the date and time into throwaway locals before putting them in the row. Please tidy it so it reads cleanly. The row that gets written must not change.

Right now the method builds `fechaActual` and `horaActual` from `SimpleDateFormat.format(date)`, which already returns a String, so the surrounding `String.valueOf` does nothing. Inside the try block it then copies those fields into `CFecha` and `CHora` and only uses them for the two `cv.put` calls. Neither step adds anything. They just make a reader wonder whether some conversion or snapshot is meant to happen there.

I'll assign the format results straight to the fields and pass `fechaActual` and `horaActual` directly to `cv.put` for "fecha" and "hora". This is purely a readability change. The formats "dd-MM-yyyy" and "hh:mm a" stay the same. `CPedido`, `cod_usuario`, the observation text, `pendiente_insercion`, the transaction and `insertOrThrow` are all left as they are, so the stored row keeps its content. Nothing else in this method refers to the removed locals, so no other edits are needed. A test, if added, should insert an annulment and check that the fecha and hora columns match those patterns and equal the fields set just before the insert.